The scene tests only cover opening the scene and running it to its end. Several things a user does with the scene have no tests. Pausing should freeze simulated time and the sound, and playing again should resume both. The stop button should start a clean run. The direction control should steer boat A. The option menu's sub-menus should show and hide with the scene. Regressions here would be easy to miss, especially a timer from an earlier run ending a fresh one early. I want tests that pin these behaviours down in simulated time, without a real clock.

The test class already builds the scene as the start opens it and advances it with `step` in simulated time. Every check runs through `on(...)`, probably on the Swing thread. The existing tests cover the start state and the run to `atEnd`. Nothing yet exercises `playPause`, the stop button, the sailor's direction control or the option menu. The `SimedTimer` import looks unused now, so I drop it while I am editing the imports.

For pause, I play, step a little and check that `sound.get$playing()` is true. Then I call `playPause` again. The scene should report `isPause`, and the play button should no longer read as clicked. The sound should be paused, not torn down: `onAir` stays true while `playing` goes false. Then I step a long stretch and require boat A's `y` to be exactly unchanged and `atEnd` still false. That is the real proof that simulated time stopped. A third `playPause` must bring back both the sound and the clicked play button.

The stop button is the case most likely to go wrong, so I click the real button with `doClick(0)` and do not call the scene method directly. That way the wiring is tested too. After a second of play I keep references to boat A, buoy 3 and the wind engine. After the stop I expect a paused scene and simulator and a new boat A. `Boat.all` should hold exactly the two current boats, and the sailor manager should hold no sailors. The scene pieces are reused: the same `WindEngine`, buoy 3 still in `Buoy.old5lib.all`, and `WindGaugeFixed.all` back at two entries. The key edge case is timers. If a timer from the first run is still pending, the new run ends early. So I step 21000 after playing again and assert not yet at end, with a message that names that cause. After 1000 more I assert `atEnd`. That interval sits on the new run's end, so a leftover timer shows up as an early end.

For direction I call `turn(-70.0F)` on `sailorAControl` and step three seconds. I expect a heading of 90 within one degree. The tolerance lets the test ignore how the turn is eased while still catching a wrong sign or a control that is not wired up.

The option menu test reads the tabs as a user would. After play, tab 1's panel is empty, and tab 2's first label reads "driver of A". The scene sets a hide flag on its display options, which is why tab 1 is empty. To check the other side, I take the first display sub-menu option and clear its flags with an empty `ObjectArraySequence`. I select it and run `checkAll` on the option manager. A zone light should then appear at buoy 3's position, and tab 1 should gain one component. After `startoverGame`, `Zonelight.all` must be empty and the option hidden again, so a restart leaves nothing of this behind.

The new tests need a few new imports: `OptionControlledAction`, `OptionMenu`, `TypeInfo`, `ObjectArraySequence`, `JPanel`, `WindEngine`, `List` and `assertSame`. I could test all of this through the window's menus, but the window-level tests cover that path. Here I want deterministic simulated time and direct access to the scene's state, so I stay at the scene level.